The PDF picker screen in AppNavUtils registers its activity-result launcher with a callback that treats the result as a set of picked files. The result should instead be handled as a PDF URI, so that the chosen document reaches pickedPdf and the rest of the screen correctly.

Right now the screen composable remembers a ManagedLauncher through ActivityResults.rememberLauncher. It passes the contract object `new b0_2(2)` and a PickedFilesCallback built from context, pickedPdf and the discriminator 5. My understanding is that the callback should match what the contract returns, which is probably a single PDF URI. PickedFilesCallback looks meant for a multi-file result, so I want to route the result through PdfUriCallback. I'm keeping the same constructor arguments, context, pickedPdf and 5. That way the surrounding state, showFilesDialog and the Scaffolds.scaffold call all stay as they are.

I still need to confirm that PdfUriCallback exists in app.pdf2 with a matching (context, state, int) constructor, and that the index 5 picks the PDF-URI branch there. I also need to update the import. If nothing else uses PickedFilesCallback, I can drop it. A test should pick a PDF and check that pickedPdf holds the returned URI. It should also cover a cancelled pick, where the result is null.